Uploading answers offline does not work as it should. For both new and edited records, the send-attempt counter gets the record id where it expects the project, so attempts are logged under the wrong key. Records that keep failing are never seen as failing, and their retries are never limited. The edited-records pass also reads its mobile edit date from a column name the cursor does not have, so that pass breaks before it reaches the server. Both passes should count attempts against the right project and send edited records with their real edit date.

SyncData makes two kinds of passes, one for new rows and one for edited rows, and each comes in two blocks. After each server reply it marks the row through calls like Respuestas.noEnviar(mDbAdapter, mIntIdProyecto, iIdTablaRespuesta). Then it calls EnviarDatosOffline.countAttempts(mDbAdapter, iIdTablaRespuesta, idRegistro, …). The last argument is sIdRegistroOut for new rows and the sConsultaEstado text for edited rows. The neighbouring calls all pass table id plus project id. So countAttempts probably takes the project id in that third slot too; I'll confirm that against its signature before I touch anything. Passing idRegistro means each attempt is filed under a value that is not a project. Every later lookup or cap on attempts then misses those rows.

The fix is to pass mIntIdProyecto in all four places. The other option would be to change countAttempts so it takes a record id. I'm not doing that, because the rest of this file already identifies a response row by iIdTablaRespuesta plus the project. The counter should use the same key, not start its own scheme. A comment in the edited-row pass says idRegistro starts as the record id the row already holds, and that countAttempts receives it. That will no longer be true, so I'll trim the comment down to the part that still holds: that pass counts with the status text, not sIdRegistroOut. Each call stays inside its try block, after getString, so a reply that lacks sConsultaEstado or sIdRegistroOut still throws before any attempt is counted. That behaviour does not change.

The second fault is in the edited-rows pass. It reads sFechaEdtMovilRegistro with getColumnIndex("sFechaEdtMovil"), but the column is named FechaEdtMovil. I expect the read just below it, which fills sFechaEdtMovil, uses that name too. A missing column gives index -1, and getString(-1) on the cursor either throws or yields nothing useful. Either way, edited records never go out with their real edit date. Changing the name to FechaEdtMovil fixes it. I still need to check that the query behind cRespuestasEditadasNoEnviadas really selects that column under that name.

Tests should sync a new record and an edited record against a fake server. For both, I'd check that the attempt count is stored under the record's table id and PROYECTO and goes up with each failed reply. For the edited record, I'd check that the date sent equals the row's FechaEdtMovil. A reply with no sConsultaEstado should leave the count unchanged. These tests would probably run under Robolectric, in the style of the new uploader tests. That is likely why EnviarDatosOffline's static handler is now bound to the main Looper: so the class can load during a test.